The comment box in the big-thing record screen disappears the moment the soft keyboard opens, so the user can't type a comment. It should stay visible while the keyboard is up and close only when the keyboard is dismissed.

Two KeyboardWatcher listeners are attached to the same activity. The second one sets viewModel.commentBoxVisibility to View.GONE inside onKeyboardShow and does nothing in onKeyboardHide. So when the user taps into the comment field and the keyboard rises, the box collapses under them. Its comment says it hides the box on show, and that is the wrong way round for a comment input.

The smallest fix is to move the GONE call into onKeyboardHide, leave onKeyboardShow empty, and update the comment to match. I'd rather do that than remove the second watcher, because something still has to collapse the box when the keyboard goes away. The earlier watcher on the same activity probably handles showing the box. I need to check that the two don't fight over commentBoxVisibility when the keyboard is shown and dismissed quickly. The log strings inside these callbacks look mislabeled relative to their methods and also deserve a look. A test should open the keyboard and assert the box is visible, then dismiss it and assert it is View.GONE.